The shared toast helper that activities and their callbacks use is called `showToast2`. The name says nothing about how it differs from `ToastUtils.showToast` or what it does with the text it gets. Each caller has to look up its body to know what to expect. I want the helper to have a name that states its behaviour, and every call site in the app to use that name, with no change to any message text.

`InvestActivity` calls `showToast2` when an investment amount is out of bounds. The same call appears in other activities and in several follow, add-friend, unfollow and focus-listener callbacks, which reach it through `activity.`. In `InvestActivity`, the amount-limit branch switches on `product.getType()`. Types 0 and 1 build the text from `invest_tips7` or `invest_tips8` plus `(int) product.getLimit()` and a suffix. Types 2, 3 and anything else build it from `product.getName()` plus the limit and `invest_tips8_1`. The `totalAmount > product.getMax()` branch uses `ToastUtils.showToast` directly.

I am renaming the helper rather than adding a second method next to it. Two names for the same thing would keep the confusion alive. The new name probably signals that an empty message is skipped. That matters for failure callbacks that pass server messages straight through, since those can be blank. I still need to check the helper's body in the base activity and change its declaration there. After that, every caller must be updated, including the focus listeners and callback classes that call it from outside the activity. Otherwise the build breaks.

I will keep every message string and the `(int)` truncation as they are. The build has to pass with no remaining `showToast2` references. A test should pin down that the limit toast for each product type keeps the same text.